The question wrapper that presents either a standalone big question or a small question inside it only offers Java-style getter functions such as getFullTitle(), getComment() and getStuScores(). The wrapped beans and the typeId are private behind getBigQues(), getSmallQues() and getTypeId(). Kotlin callers have to write call syntax for what are really read-only values, which does not match the property-based style the neighbouring answer and review classes are moving to. Expose the same values as Kotlin properties, keeping every current fallback rule and return value exactly as it is.

HomeWorkQuesWrapper holds a required bigQues and an optional smallQues. Most accessors first prefer the small question and then either fall back to the big question or return a fixed default. Examples are getTopicName(), getSortName() and getStuAnswer(), which give "" when there is no small question. getComment() and the two micro-course getters fall back to the big question's value, so they can still be null. getStuScores() falls back to bigQues.stuScores. typeId is fixed at construction from bigQues.typeId.toInt(). The span builders read colours through ResourceExt and build a new SpannableStringBuilder on every call.

The problem is one of style, not behaviour. From Kotlin these are zero-argument getters with no side effects. The classes around this one, AnswerData and ReviewAnswerItem, are being moved to properties in the same pass, so this wrapper should follow. I make the constructor parameters public vals. That replaces getBigQues()/getSmallQues() with direct bigQues/smallQues access, and typeId becomes a public val in place of getTypeId(). Java callers keep the same getter names through the generated accessors.

Each derived value has to become a property with a custom get(), not a stored val. A stored initializer would compute the value once at construction. That matters because applyJyTiKuModel mutates the active bean afterwards, so tiKuQuesModel and the other fields must keep reading live data. The span properties also need to build a fresh builder on each read, as the functions do now, so that a caller changing one result does not affect later reads. typeId stays stored because it already was. formulaStuAnswer keeps its own bigQues.typeId.toInt() == 7 check inside its getter, and I leave that logic alone.

I keep isObjQues() and the correct-state check as functions. Their "is" form reads as a predicate, and leaving them alone keeps this change small. photoFlag, questionId, smallSubQuesList and stuScores become properties with their fallback chains unchanged. One thing to watch is a JVM signature clash. A property named fullTitle produces getFullTitle(), so the old function must be removed at the same moment or the class will not compile. A KDoc still mentions getStuAnswerSpan by its old name, and I should update that reference.

Every call site in Kotlin code has to move from wrapper.getX() to wrapper.x. I still need to search the project for each old name, including the adapters and fragments that render questions, such as the new precision-correction fragment. Java callers, if any, should keep compiling. Calls on AnswerData and ReviewAnswerItem change in the same sweep, so I should check the places that use all three classes together.

Tests should confirm that nothing changes in behaviour. For a standalone big question, fullTitle is just the big title, topicName, sortName and stuAnswer are "", and comment, stuScores and photoFlag come from the big question. For a wrapped small question, fullTitle is "big-small", and a null small-question comment falls back to the big question's comment, not to "". formulaStuAnswer should be null when the type is not 7. tiKuQuesModel should reflect a change made by applyJyTiKuModel after the wrapper is built, which shows the getters read live values.